The action class in app.chat.ui that handles these registrations has a meaningless name, v_2. Anyone reading the dispatcher, which registers it under four modes depending on an enabled flag, cannot tell what it does. It should be renamed to describe its behaviour, launching conditionally in a coroutine scope. Every use should follow, so the registration code reads clearly with no change in behaviour.

Right now DispatchFunction builds two v_2 instances from the p0_2 state and the z_2 coroutine scope, each with an integer mode. When enabled is true it uses modes 0 and 1 and registers them on the receiver under t2.m_2.y and t2.m_2.A. Otherwise it uses modes 2 and 3 under t2.m_2.z and t2.m_2.B, each wrapped in a t2.a_2 with a null first argument. The name v_2 says nothing about what the action does. From the constructor taking a state, a scope and a mode, it probably launches work in that scope depending on the state. So I am renaming the class to ConditionalLaunch and keeping the constructor signature.

This is only a rename. The mode numbers, the keys they are registered under and the branch on enabled all stay the same. I am updating the import, the four constructions and the local variable types, and the comment that names the class. The class file itself and any other callers of v_2 in the project also need renaming, and I still need to search for them. A test, if one exists, should check that each branch registers the same keys with the same modes as before. Beyond that, a clean compile shows the rename is complete.